The qualification business-info screen, where merchants upload a business licence and the front and back of an ID card, still goes through a project-specific click helper and a Matisse entry point whose name is unclear. The newer screens use the standard RxBinding and Matisse APIs, and so does this screen's generated view binding. This screen should match them. The behaviour must not change: clicks are still throttled, and the photo picked for each slot is still uploaded and shown in the right slot. The goal is one click-handling and image-picking path across the app.

In `initEvent`, eleven views get click streams from `ViewClicks.observeClicks(...)`. These include the back button `mLlLeft`, previous and next step, the three image picker containers, their delete icons, and the two validity date fields. Each stream is throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)` and passed to a handler such as `goBack(o)` or `pickBusinessLicense(o)`. In `onActivityResult`, request codes 110, 111 and 112 (business licence, ID front, ID back) each read the chosen paths with `a.e(data)` from `com.zhihu.matisse`. That is a one-letter class with a one-letter method, and nothing about its name says what it returns. The first path then goes to `ImageHelper.uploadImage`.

The newer activities, like the refund form and the notice screen, import `com.jakewharton.rxbinding4.view.RxView` directly, and the refund form also imports `com.zhihu.matisse.Matisse` directly. The companion `_ViewBinding` class is also moving from the project's own `ButterKnifeUtils` to `butterknife.internal.Utils`. This activity is the odd one out. I want it on the same public APIs so one mental model covers every screen, and so nobody has to guess what `a.e` does.

The smallest faithful change is a straight substitution. I replace `ViewClicks.observeClicks(view)` with `RxView.clicks(view)` and keep the same 300 ms `throttleFirst` and the same handler calls. I replace each `a.e(data)` with `Matisse.obtainPathResult(data)`, which gives a `List<String>` of file paths just as the local variable expects. I could merge the three near-identical result branches into a single lookup from request code to callback, but that would mix a refactor into an API migration. I'd rather keep the branches as they are so the change stays easy to review. I leave the null and empty checks on `mSelected` in place and still upload `mSelected.get(0)`.

The type of `o` needs care. In rxbinding4, `RxView.clicks` emits `Unit`. If handlers like `goBack`, `pickIdCardPositive` or `confirmClearBusinessLicense` take a parameter of a specific type, they need a look to be sure they still compile. If they take `Object`, they accept `Unit` as is. I also have to confirm that `throttleFirst` with a `TimeUnit` on the returned Observable behaves the same as before. That probably holds, since both are RxJava operators.

Beyond this file, the import of `ViewClicks` goes away. I should check whether other screens still use `ViewClicks`, and the unclear Matisse entry point, before anything is removed. The RxBinding 4 dependency must be present in the build; the other activities already importing it suggest it is. The view-binding companion for this activity is changing alongside to use `Utils.findRequiredViewAsType`, which is consistent with this.

A test should pin down three things. First, rapid repeated taps on each bound view within 300 ms still trigger the handler only once. Second, each result code (110, 111, 112) with `RESULT_OK` uploads the first picked path and fills the matching slot, and a different result code does nothing. Third, an empty selection skips the upload. A quick manual run through picking and deleting each of the three images, plus the back, previous and next navigation, would confirm the behaviour is unchanged.